The violation row binding, and several screens around it, call helpers through short, unclear names like d.u.u.a and d.b.a.m_2.i_2.a. They are used for money formatting, setting text on TextViews, building dialogs and getting view models. A reader cannot tell what any of these calls does without tracing it, so the code is hard to review and risky to change. The calls should go through clearly named, readable helpers and standard library entry points. What each row and screen shows, including formatted amounts and the text on every field, must not change.

In the violation item binding, executeBindings formats item.amount with d.u.u.a((long) ...) and stores it in androidDataBindingViewDataBindingSafeUnboxAmountLong. When dirty flag 0x9 is set, it writes nine TextViews through d.b.a.m_2.i_2.a(view, value): price, billIdText, dateText, tvExplainText, paymentIdText, placeText, serialText, typeText and codeText. Nothing in the names says what they do. From how they are used, the one-argument d.u.u.a looks like a money formatter, and the two-argument d.b.a.m_2.i_2.a(TextView, CharSequence) looks like the data binding text setter. The same short names also appear with other argument shapes elsewhere. In the splash screen u.a(activity, message, ...) builds a dialog, and m_2.i_2.a(this).a(Class) returns a view model. So one name covers several unrelated jobs, and that ambiguity is what I want to remove.

For the text writes I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText, since that is what generated bindings normally use. It probably also skips a write when the text has not changed, which keeps the current behaviour. For the amount I plan to route through a named helper in app.util.AppUtils, formatMoney(long). I prefer that to inlining a NumberFormat here because the same formatting is needed in ViolationHistoryFragment, ViolationInquiryObserver, BuyBasketFragment and BasketObserver, and two of those, BuyBasketFragment and BasketObserver, use a two-argument form. One shared helper keeps every screen's money output identical. I still need to confirm that AppUtils.formatMoney produces exactly the same grouping and digits as the old call, including the overload that takes a boolean, because these strings reach the user.

The same cleanup has to happen across the other files. View model lookups become new ViewModelProvider(this).get(...). Dialog builders map to AppUtils.createDialog and createProgressDialog. The barcode normalisation in ViolationInquiryObserver maps to AppUtils.toEnglishDigits. Because the d.u.u.a overloads differ by argument list, I have to map each call site by its signature and not by a blind rename. I also drop the now-unused imports of d.b.a.m_2 and d.u.u in SplashActivity.

Some edge cases need care. The binding reads the amount only inside its dirty-flag block and casts it to long first, so the cast must stay. TextViewBindingAdapter.setText should accept a null string for fields such as the date or type without throwing. A test should bind an item with a known amount and check that price shows the same formatted string as before, with the other eight fields filled from the item and their string resources. It should also check that binding the same item again leaves the text unchanged.